The view lookups in MyInviteActivity's initView, and in many other activities and fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly, and the screens should keep behaving exactly as they do now.

Today initView in MyInviteActivity binds nine fields. Among them are tv_invite_price, the two ll_my_invite layouts and the custom MyInviteViewPager vp_invite, and each findViewById result is cast to the field's type. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing at runtime. The inferred type is still checked when the value is assigned. A wrong id or type therefore fails the same way a wrong cast would, with a ClassCastException, and never fails silently. The same pattern shows up in UserWalletActivity, DealershipActivity, ShiftToActivity, WithdrawDepositActivity and others. In the fragments it also appears on toopView.findViewById. So the cleanup is mechanical and should be applied across the project in one sweep instead of file by file.

I keep the assignments in the same order and leave the calls that follow untouched: setIsllevr(false) on vp_invite and the click listeners. That keeps behaviour identical. The one edge case is a call site where the result is not assigned to a typed field but used inline or passed to an overload. There inference could pick View, so the cast has to stay or the code will not compile. The compile step itself is the real check. Beyond that, opening each affected screen once confirms that the views still bind and respond to clicks.